The order detail screen no longer builds now that the project has moved to RxJava 3 and AutoDispose 2 and its shared helpers (view extensions, the data-binding class, payment events) have moved into new packages. The event bus and H5 navigator are no longer reached through an instance accessor. Worse, the screen's initial load asks the repository to cancel the order instead of fetching it. The screen should compile against the current modules and load the order without touching its state. Evaluation and payment events should keep refreshing or patching the page as they do now.

Right now this activity imports the old AutoDispose and RxJava 2 packages, the old `ext.setVisible`, a `databinding.ActivityOrderDetailBinding` class and `payment.PaymentEvents`. It reaches `OrderEvaluateBus` and `H5Navigator` through `.instance`, reads `isCommented` as a property and patches the trade number with `setOutTradeNo`. The surrounding code has already moved on. `OrderListFragment` uses `autodispose2`, `io.reactivex.rxjava3`, `app.ui.ext.*` and calls `H5Navigator.openPayConfirm` directly. The new `payment.PayResult` companion delegates to `app.payment2.PaymentEvents.getOrderStream()` and `getOrderInfoStream()`. So this file has to follow the same APIs or the module will not compile.

Most of the work is mechanical. I switch to `autodispose2.androidx.lifecycle.autoDispose` and the rxjava3 `Disposable`, and take `setVisible` from `app.ui.ext`. The binding now lives at `app.databinding.OrderDetailBinding`. I import it under the alias `ActivityOrderDetailBinding` so the class declaration and every `binding.` use can stay as they are. I could rename the generic argument throughout instead, but the alias keeps the edit small, and the fragment uses the same aliasing pattern. `OrderEvaluateBus` and `H5Navigator` are probably Kotlin objects now, so the `.instance` hop goes away.

The payment streams need care because I am changing names as well as packages. `payResults()` was the "payment went through" stream, and the `PayResult` companion maps that meaning to `getOrderStream()`. `tradeNoUpdates()` carried the out trade number, and `PaymentEvents.getOrderInfoStream()` yields `PackageTradeInfo`. I still need to confirm that it exposes `outTradeNo`. The subscriber only patches the cached detail when it is non-null and does not redraw, and that has to stay true. The setter becomes a property assignment on `orderDetail?.outTradeNo`, so `OrderDetail.outTradeNo` is probably a mutable Kotlin property now. `isCommented` becomes a call in all three places: the pay-status-1 branch, the button text override and the teacher check. The list fragment imports `app.order.isCommented` as an extension, so the detail's version is probably an extension function too. I need to check that it resolves for `OrderDetail` and whether it needs an import.

The real behavioural problem sits in `loadOrderOrFinish`. Despite its name and its doc, it calls `repository.cancelOrder` with the `extra_target_id` extra. Opening the screen this way would try to cancel the order. It should call `repository.getOrder` with the same id, keeping the `ON_DESTROY` auto-dispose and the existing `ApiObserver<BaseResponse>` handling. The fragment already calls `getOrder` with a trade number, so I should check that `getOrder` takes the same kind of identifier this extra holds. I should also check that its response still fits the `onNext` branch that decides whether to finish.

Edge cases mostly stay as they are. A missing extra still turns into an empty string through `orEmpty()`. The evaluation bus subscription still lives until `ON_DESTROY`, so evaluations finished elsewhere only refresh this page while it exists. The ordering still holds: the commented check runs after the status branch and overrides the cancel button's text. Teachers still lose the pay button, and they keep the cancel button only when the order is commented.

A test should launch the screen with a target id and verify that the repository sees a fetch and never a cancel. It should also verify that a payment-success emission triggers `fetchOrderDetail`. A trade-info emission should update `outTradeNo` on a loaded detail and do nothing when the detail is null. With a teacher role, the pay button should be hidden, and the cancel button should be visible only for commented orders.